When I press Enter inside commented text in a Markdown list item or block quote, the new line loses the list or quote prefix. The commented text then drops out of its item or quote. The new line should keep the line's list or quote prefix, so the structure and the comment stay intact.

CommentManager knows whether an offset lies in a comment thread, through hasThreadAt. It gives the line-breaking code nothing to say what should follow the line delimiter inside a commented range. So the break probably inserts only the delimiter. The list marker or "> " that belongs to the line is lost, and the comment's text is cut out of its item.

I plan to add getIndentPrefix(offset). It returns null when there is no thread at the offset. Otherwise it takes the author text from host, finds the line start, and asks ListPrefixMap.parse for the content start. I clamp that with Math.min to the offset, so a break inside the prefix takes only part of it. It returns "\n" plus the masked prefix, or null when the prefix is empty.

I reuse ListPrefixMap rather than the PREFIX regex in MarkdownEditSupport. That keeps the prefix in step with how comments map their text. I still need to check that the caller handles null.

Tests should cover:
- a break at offset 0;
- a break within the prefix;
- a plain paragraph, which should return null;
- an uncommented offset, which should also return null;
- nested quotes inside a list.